The presenter calls RxJava objects through single-letter method names (`a(...)`, `a()`) whose meaning is unclear and which probably don't resolve against the standard RxJava 1 API. Calls on the composite subscription and the login pipeline should use the real, readable operator names, matching the sibling presenters and SDK code.

`unSubscribe()` dismisses loading and then calls `mCompositeSubscription.a()`. After `mLoader.subscribe()`, the subscription is passed to `mCompositeSubscription.a(subscription)`, but only when it is non-null. The login chain applies `RxTransformer.checkResponse()` through `.a(...)`. From how they are used, these must be `clear()`, `add()` and `compose()`, the same calls the other presenters and the SDK are moving to. For the no-arg call I choose `clear()`, not `unsubscribe()`. `unSubscribe()` can run and then the presenter can load again. `clear()` cancels the pending requests and leaves the composite able to take new ones. `unsubscribe()` would make every later `add()` cancel its subscription at once.

In this pass I'm only renaming the calls whose meaning is certain. The `.a(AndroidSchedulers.mainThread())` and `.b(Func1…)` calls in the login chain still need a look. The null guard before adding stays as it is. A test should check that `unSubscribe()` cancels an in-flight login. It should also check that a later `subscribe()` still runs and is tracked.